The carousel bindings still call the card radius adapter through the bare `cardbinding` package. The adapter now lives under the app's `com.galmevex.betterhealth.widgets.card` package. Every carousel binding should reference that location so the module builds and the rounded container corners keep rendering correctly.

In `TodayCarouselBindingImpl`, the block guarded by `dirtyFlags & 0x44L` applies a horizontal margin and a card radius together, both derived from `fullWidth`. The margin call already uses the fully qualified `com.galmevex.betterhealth.widgets.common.CommonBindingAdapters`. The radius call still points at `cardbinding.CardBindingAdapters`, which probably no longer resolves now that the adapter sits in `com.galmevex.betterhealth.widgets.card`. The fix is to qualify `setCardRadius` the same way the neighbouring margin call is qualified. I leave the arguments, the mask and the pairing with the margin unchanged.

The same stale reference exists in the other carousel bindings: large, couch large, section, WLP small and small. Their guard masks differ, 0x44 in some and 0x90 in others, so each needs the same one-line correction. The other binding classes or layout-level `@BindingAdapter` declarations may reference the old package too, and that still needs checking. A test should bind each carousel with `fullWidth` true and false and confirm the container's corner radius matches the expected value.